The round meter view on the home screen draws its dial image cropped or stretched wrongly. Its value text ignores the bundled number font. When the layout gives it no exact size, the view can measure to zero width. The dial should show the full image, numbers should use the custom font, and the view should have a sensible width.

In drawBigDial the source rectangle passed to drawBitmap is built from screenWidth and screenHeight. That rectangle is supposed to select a region of dialBitmap, so it takes a screen-sized slice of an image that is only bitmapWidth by bitmapHeight. That is why the dial is cropped or scaled wrongly. The source rect should cover the bitmap's own bounds, which are already read in the constructor. The destination rect, centred using screenWidth and dialWidth, can stay as it is. The constructor also loads numberTypeface from the assets and never applies it to valuePaint, so I set it on the paint right after loading it. That is simpler than setting it on each draw.

measureWidth starts with preferred at 0. In the non-exact spec modes that probably makes the view collapse. Defaulting to screenWidth matches what the drawing code centres against. I still need to check how the AT_MOST branch caps this against specSize. A test should check that the full bitmap is drawn and that the measured width under UNSPECIFIED is screenWidth.